Our model classes, including the Error messages model, tag each field with an annotation whose name and package (c_2, and in some classes a_2, both from P3) do not say what it does. The tags carry the JSON keys these fields should be read from, such as "user.error.pwd.clock" or "claim.error.submit", which often differ from the field names. We want the fields marked with the standard Gson serialization annotations so that the key mapping is plain to readers and is honoured when server responses are parsed with Gson. Every key string must stay exactly as it is.

Today Error declares about thirty private String fields, each marked with @c_2 and a key string. The first group uses dotted keys like "error.checkGPS", "user.error.reset.email" and "member.error.mfa.require". From errorRequired onward most keys equal the field names, with "claim.error.submit" on errorSubmitClaim as the one dotted exception. There is no declared constructor, so every field starts null. The class comments and toString talk about "c_2 strings", and toString prints those key strings as labels, not the field names.

The problem is that c_2 is an unclear name from the P3 package, and nothing in this class says what it means. Its placement, a single string that differs from the field name, matches Gson's SerializedName. Gson is probably what parses these responses, and it only honours its own annotation. So the right fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of c_2, keeping each value exactly the same. I will not rename fields to match their keys, because the getters and setters are the public surface and other code calls them. I will not write a custom naming policy either: the keys mix dotted, camelCase and, in other models, snake_case forms, so only explicit per-field names cover them all.

Some details need care. The "Exeed" spelling in visitErrorExeedDay, visitErrorExeedMonth and visitErrorExeedYear appears in the fields, keys and accessors alike, and the keys must keep it, since the key is what the JSON holds. errorLoginUser has a getter but no setter, and nothing in the class assigns it. Once Gson can see the annotation, reflective parsing is probably the only way it gets a value, so its key "mobile.error.login.user" has to be carried over exactly. The class comments and the toString comment should say SerializedName instead of c_2, and the toString labels stay as they are.

Error has no second marker. Some other models, such as Changepassword, TeleMedPage and Sidemenu, import a_2 as well, and a_2 maps to Gson's Expose. In those classes only some fields carry it: in Changepassword the first six fields have no a_2, and in Sidemenu wica and the fields after flexenrollment have none. I will keep that pattern field by field and not add Expose to Error. It still needs a look whether any Gson instance is built to exclude fields without Expose. If it is, Error's fields and the unmarked groups in those other models would stay null when parsed through it.

Other things must change too. Every model class that imports P3.c_2 or P3.a_2 needs the same swap, along with its comments. The project's build should already depend on Gson, but I still need to confirm that. Whether the P3 annotation types are used anywhere else, and can be dropped afterwards, needs a check across the project. I won't assume either way.

A test should parse a JSON object with keys like "user.error.pwd.clock", "claim.error.submit" and "visitErrorExeedDay" into Error. It should then assert that getErrorPWDClock, the errorSubmitClaim getter and getVisitErrorExeedDay return those values. It should also check that a key equal to a field name whose tag differs, such as "errorPWDClock", does not fill that field, and that keys missing from the JSON leave their getters returning null. One assertion that getErrorLoginUser is filled from "mobile.error.login.user" would cover the field that has no setter.